Every "Random item from list" call site in the filler classes relies on a helper in the `android.support.v4.media` package that goes by the unclear name `a_2.A`. Nothing in the name says what it does. Readers have to open the helper to learn that it takes a prefixed `StringBuilder`, the picked item and a `PrintStream`, and probably appends and prints. I want the helper and its method to have descriptive names, and every caller across the project to use them. Behaviour must stay exactly as it is: the same printed line and the same arguments at each call site.

In this class, several methods end the same way. They shuffle a list, then call `ListUtils.randomItem` with a fresh `Random` and cast the result to `String`. They pass that result to `a_2.A` along with `new StringBuilder("Random item from list: ")` and a `PrintStream` taken from `System.out`. The class imports `android.support.v4.media.a_2` for this. Many other classes make the same call, mostly by the fully qualified name `android.support.v4.media.a_2.A`. The helper works, but neither the class name nor the method name says what the call does, so every reader has to look up the helper.

The fix is a pure rename to `StringBuilderHelper.appendAndPrint`, kept in the same package. I am keeping it as a shared helper and not inlining a `StringBuilder` append plus `println` at each site. There are many call sites, and inlining would risk small differences in output between them. Keeping the package also means the fully qualified call sites elsewhere only need their last two segments changed. Keeping the signature and argument order as they are (builder, string, stream) means no call site has to reorder anything. The one site that passes `new StringBuilder(100).append("Random item from list: ")` still hands over a `StringBuilder`, so it fits the same way.

In this file the work is the import line plus seven call sites. Each call site keeps its `(String)` cast, its fresh `Random` for the pick, and its local `out`. Whatever `randomItem` returns still goes through that cast, so any `ClassCastException` risk noted in the comment near the first site is unchanged. Elsewhere, the helper class itself has to be renamed, along with its method. I also need to search the whole project for any remaining reference to `a_2`, whether by import, fully qualified name or reflection. A stale reference would either fail to compile or fail at runtime. Other files that share the `FillerActivity`, `FillerRoutines` and similar names each need their own update, and I will check they all compile.

One edge case is a class that might import both the old and the new name, or that has its own local class called `StringBuilderHelper`. That would cause ambiguity or shadowing, so I will check imports in the touched files. Another is the line that passes an already-appended builder with capacity 100. It only works if the renamed method still appends the item to the builder it receives, and does not start a new one. Because this is a rename, that should hold, but I will confirm it in the helper body.

For testing, the project must compile with no reference to the old name left. A focused test can call the renamed helper with a known builder prefix, a known string and a `PrintStream` over a `ByteArrayOutputStream`. It should assert that the captured output is the prefix followed by the item, exactly as before. That pins the printed format so the rename cannot quietly change it.